Several names in the activity screen and the classes it uses are misspelled or misleading. There is a list field ending in "listt", a task called "gebrate_data", a "GetActivityRecords" task that actually posts answers to the server, and a flag called "ststus". The model has a field named like a getter, so its accessor reads "getGet_activity_type". The delete method on the database helper is called "deleteContact", though it removes activity records. The same naming drift appears in the admission, profile, gallery and first screens. Correct these names so the code reads as what it does, with behaviour unchanged.

In this activity, the list view is filled from stored rows. Each row goes into a Modal_displayer_list, and its values are copied into parallel lists, one of which is activity_type_id_listt. The row view picks which of four layouts to show by comparing mod.get_activity_type with "1" to "4". The delete button calls Dbadopter.deleteContact with the activity id. The floating button starts gebrate_data, which joins each model's fields into a comma-separated entry. Its onPostExecute builds the API URL and hands it to GetActivityRecords. That task reads the JSON reply, stores the last "Status" value in ststus, and in onPostExecute clears the stored answers only when ststus equals 1. Nothing here is wrong at runtime. The names are what make it hard to follow.

Typos are only part of the problem. Some names say the wrong thing. GetActivityRecords sends records rather than fetching them, so I am calling it PostActivityRecords. gebrate_data becomes generate_data, and ststus becomes status. deleteContact becomes delete_record, because the helper's own comment says it deletes an activity record and it filters on activity_id. CATEGORY_TABLE_CREATE becomes TABLE_CREATE because it creates the watch_history table and has nothing to do with categories. The model's get_activity_type field is the worst of these. Reading mod.get_activity_type at a call site looks like a method reference with missing parentheses. The constructor even needed a comment to explain that it is a field. I am renaming it to activity_type, which turns the accessors into getActivity_type and setActivity_type, and the comment can go.

The existing comment suggests another option: keep the names and document them better. I don't want that, because every reader would still trip over each call site. I also thought about making the field private and switching this activity to the getter. That would widen the change beyond renaming, so I keep the direct field access and only change the name. The same pass covers the smaller ones elsewhere. Addmissionget becomes Admissionget, ProfileAdopter becomes ProfileAdapter, and CustomSwipAdopter becomes CustomSwipeAdapter. A colour variable named template becomes dominant. FirstActivity's Parserdata, which just opens a screen for a class, becomes open_screen, and the adapter parameter lv_new becomes first_activity.

What must not move is anything visible outside Java identifiers. The SQL text stays the same, so the table is still watch_history with the same columns, and DATABASE_VERSION stays at 2. No upgrade path is triggered, because only the constant's name changes. The JSON key stays "Status" and the request URL is built exactly as before. The status check stays at equal to 1, so stored answers are still cleared only after the server accepts them. The order of the joined fields in generate_data stays the same too. It now reads mod.activity_type in the same position.

Both Dbadopter.deleteContact and the public field get_activity_type, with its getter and setter, are visible to other classes. Any other caller in the project probably breaks at compile time, and each one needs a look and an update. The same goes for the renamed getter and setter, in case any loader of rows calls them. The private inner classes and local variables are contained to their files.

For tests, the main check is that the project compiles and that the behaviour is identical. A test should confirm that delete_record still removes the row whose activity_id matches. It should also show that the payload string from generate_data carries the activity type in the second slot, as before. Finally, a Status of 1 in the reply should still clear the stored answers, and any other value should leave them in place.